The in-call video screen, along with the other call classes, still imports the call core and media-stream types from the org.welvania packages. Those types now live under org.linphone.core and org.linphone.mediastream, so the app stops compiling until every reference points at the new packages.

The video screen pulls in Compatibility, CompatibilityScaleGestureDetector, CompatibilityScaleGestureListener, WelvaniaCall, WelvaniaCallParams, WelvaniaCore, AndroidVideoWindowImpl and AndroidCameraConfiguration, all from org.welvania. The call-core types are moving to org.linphone.core and the media-stream types to org.linphone.mediastream. Compatibility and CompatibilityScaleGestureListener are now defined there. Only the package names change. The class names, including the Welvania prefix, stay the same, so the code that uses them needs no change.

I keep this a plain import rewrite across every caller: presenters, states, the service manager, the bus front and the WebRTC adapters. Re-exporting the types under the old package would mean keeping two copies in step. One edge case matters here. Compatibility.getScaleGestureDetector returns null below API level 8, so I still need to check that this screen null-checks the detector it gets back. I also need to look for any leftover org.welvania references, for example in layouts or in proguard keep rules. The test is simply that the project builds and that a video call still shows the remote and preview streams.